The input preference does not work as a normal screen row. When it is inflated from XML, the edit field never appears in the row, and the content and hint given in attributes are never put on the field. Text the user types is lost when the screen is recreated. The dependency hook still has an unclear name, `d()`, and the titled case points at a colour resource of an unclear kind. I want the field shown inside its row with its content and hint, typed text kept across recreation, and dependents disabled while the content is empty.

Today the constructor builds and configures `editText`: at most five lines, fast delete, vertical scrollbar off, and text colour and relative padding when there is a title. It never puts `content` or `hint` on the field, and nothing attaches the field to any view, so the row shows no input. The dependency override is named `d()`, which is unclear; the androidx hook is `shouldDisableDependents()`. The titled branch reads its colour from `R.color_2`, which probably does not resolve; the resource belongs under `R.color`. `SavedState` exists but takes only a `Parcel`, and no save or restore hooks use it.

The field is held by the preference and configured once from attributes, so I want to keep that single instance rather than inflate a new one in a layout and copy every setting across. I will set `content` and `hint` on it in the constructor. In `onBindViewHolder` I will find `android.R.id.widget_frame`. When the field is not already there, I detach it from whatever parent it has, because rows are recycled and it may still sit in an older row. Then I clear the frame, add the field at match-parent width and wrap-content height, and make the frame visible. A null frame is skipped. A field that is already in the frame is left alone, so rebinding the same row does not churn views.

For state, `onSaveInstanceState` wraps the parent's state in a `SavedState` carrying the field's current text, which needs a constructor that takes a `Parcelable` super state. `onRestoreInstanceState` passes any state that is not a `SavedState` straight to the superclass. Otherwise it unwraps the super state and puts the saved text back on the field. The dependency override becomes `shouldDisableDependents()`, keeping its rule: true when `content` is empty, otherwise the superclass decides. Other preferences in this package need the same androidx renames and bind hooks, and the switch and recommended preferences are being updated alongside this one.

A test should inflate a screen holding this preference and bind it. It should then check three things. The field sits inside the widget frame. It shows the content and hint from XML. After editing the text and running a save and restore round trip, the field holds the edited text.